Several entities in the review game 159 world show up wrong. The ribbon effect that should play at the centre of the camera is stretched instead. Answer cards that should sit slightly scattered around their IK anchors, each with a small random tilt, are scaled and shifted at their pivot instead of being placed and rotated. The score star that should slide sideways as the player scrolls is stretched vertically. Colouring an area with a brush also goes through an unclear slot call. Each entity should end up where, and at the angle, its comments say.

In ReviewGame159World the entity setters are crossed with the wrong ones. The ribbon's onStart passes the camera position to setScale. Card layout passes the IK coordinates plus a random offset of up to ±5 in x and ±15 in y to setScale, and passes the random ±5 tilt to setOriginX. moveScoreToTouch writes touchHandler.getScrollX() + 941f into setScaleY, yet its own comment calls that value the score slot value. So nothing moves, while sizes and pivots take values that are really coordinates. The brush handler colours the slot with getSlot().d().G(...), and it is unclear what that call does. It should plainly set the slot colour.

I'll map each call to the setter its arguments stand for: setPosition for the camera and IK coordinates, setRotation for the card tilt, setX for the scroll-driven star, and getColor().set for the brush colour. Another option would be to keep these calls and change the values passed in, but the values are already the right ones. The comments about scattered cards and the 941 offset show that only the called setter is wrong. The same crossed setters appear in the worlds for games 263, 162 and 355 and are being fixed the same way there, so I keep the naming consistent with them.

I leave the colour-before-check order as it is, because the comment says a wrong colour should stay visible while the area blinks. The star still calls sceneTwo.stopTweens() after it moves. The random ranges stay the same; only where they land changes. A test should check that the ribbon ends up at the camera centre at scale 1. It should check that each card lies within ±5 and ±15 of its IK point and has a rotation within ±5 degrees. It should check that the star's x equals the scroll offset plus 941, for example 4841 for a scroll of 3900, and that a brushed area's slot colour equals the brush's Color.